The concrete resource manager class is named ResourceManager2, a name that doesn't say what it is and reads like a leftover second version. Every place that depends on it should use a clear name marking it as the implementation of ResourceManager, so the code is easier to read.

AbonementPayParamsBuilder takes a ResourceManager through its constructor. When it builds the return URL, it casts that manager to ResourceManager2 to reach the extra resources. The scheme and host are joined with the extra query, and then a cache-busting parameter is added. The same cast turns up in ExpandOptionPayParamsBuilder and FinePayParamsBuilder, in the CostToLegalEntityAccountViewModelMapper wiring, and in the ZoneItemAdapter and NearestReservationPanelView views. Other mappers take ResourceManager2 directly as a constructor parameter. The only problem is the name. I am keeping the behaviour exactly as it is, including the casts, because removing them would mean widening the ResourceManager interface, and that is a separate and larger decision.

So here I only swap the import and the cast target to ResourceManagerImpl. Every other user of the old name has to switch too, in imports, casts, constructor parameters and the comments that mention the old name. If any import, cast or constructor parameter is missed, the build fails. No new behaviour needs a test, but the existing pay-params tests should still build the same URLs. They should also still throw if a manager of a different type is passed in.